The auto-start helper in HomeActivity stores the result of querying for matching activities in a variable called `arrayList`. That name says nothing about what the list holds, which makes the method harder to read. Rename it to describe the resolved auto-start activities, with no change in behaviour.

The method builds a manufacturer-specific intent, probably chosen in the switch that ends just before the query. It then asks the package manager for activities that resolve that intent with MATCH_DEFAULT_ONLY, logs the count together with Build.MANUFACTURER under "myTag", and starts the intent. The list is named `arrayList`, which only restates its type (a List, not even necessarily an ArrayList). A reader cannot tell that it holds the auto-start screens found on the device. I'll rename it to `autoStartActivities` and update the single place it is used, the log call.

The log text, the tag, the query flags and the unconditional startActivity call all stay exactly as they are. I'm not adding a guard on an empty result here, because that would change behaviour and this is meant to be a pure readability fix. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that the same count and manufacturer still appear in the log.